In the save screen, some local names do not say what they hold. The output-name variable is called imgname even though it holds an .mp4 file name, and the duration argument of addVideoToGallery is just y. The doc comment has to explain what y means. Please give these clear names so the saving code reads correctly. Behaviour should stay the same.

The save routine builds "/StorySplit_" plus the current millisecond timestamp plus ".mp4" and appends it to the folder path. The variable holding that name is called imgname, which suggests an image. I'll call it videoname. addVideoToGallery takes a long named y that goes straight into MediaStore.Video.Media.DURATION. Its Javadoc has to say "y is the duration in ms" because the name carries no meaning. Renaming the parameter to duration makes the code explain itself. The comment can then just say the duration is in ms. The note that DATE_TAKEN is the insert time in ms stays as it is.

This is purely a rename. The string values, folder creation, the ContentValues keys and the insert into EXTERNAL_CONTENT_URI all stay as they are. The public signature of addVideoToGallery keeps the same types and order. Java callers bind by position, so call sites need no change. I'll still grep them to be sure. Similar cleanups are going into the trim, main and ads code, so I'll keep the naming style consistent with those. No new test is needed. The existing save path should still produce the same file name pattern and gallery row.